Search-result UI code calls rendering and navigation helpers through app.analytics.AppLog, even though these calls draw list sections, rows and dividers or open items rather than log anything. Search rendering and result clicks should go through helpers named for what they do, so the code reads honestly and the search package stops depending on the analytics module for UI.

Right now the lazy-list item in SearchResultListItem calls AppLog(folder, viewModel.getQuery(), viewModel.fileProgress.value) to draw a group's section inside a padded Box. ResultsColumn calls AppLog.renderResult and AppLog.renderDivider. SearchResultClick falls back to AppLog.openItem for single-item groups and ids that fail the check. The name suggests logging, but these calls render or navigate, so whoever reads the search code is misled about what happens. I'm moving each call site onto a plainly named helper: renderSection here, renderMediaRow, renderDivider and openMedia in the sibling files. The AppLog imports go away, and app.analytics stays imported only where Analytics, AnalyticsEvent or withAlpha are still used.

The arguments and their order stay the same at each call site. renderMediaRow's parameters become item, row and isSelected, so the named arguments in ResultsColumn change with it. I still need to check that these helpers exist with matching signatures and that nothing else still routes through AppLog. A test should pin down that a group still renders its section with the query and progress, that rows and dividers appear with dividers only between rows, and that the fallback click still opens the item.